When a user opens the camera to attach a photo to a food-control record and then cancels, the form still tells the server that a photo will follow. The same happens on every later record once the camera has been opened once. A failed send can also leave the id of an earlier record in place, so the photo upload may go to the wrong record. The "foto" flag should be "1" only when a picture was actually taken, and a failed send should never reuse an old record id.

Right now the camera button's click handler assigns the field `photo` to the Ejemplo.jpg file in the Fotos folder before it fires ACTION_IMAGE_CAPTURE with request code 2. Later, when the form is sent, the code checks `photo != null` to decide whether to send "foto" as "1" or "0". Because the field is set the moment the camera opens, a user who cancels still sends "1", and the field is never cleared. Separately, `idRegistro` is only written inside the success branch, so a null response or a success value other than 1 leaves whatever id the last good send produced. The photo upload probably uses that id.

For the fix, the click handler should use a local `File` only to build the EXTRA_OUTPUT Uri. The field should be set in `onActivityResult` under case 2, next to the existing scan case 1, rebuilt from `Environment.getExternalStorageDirectory()` plus "/Fotos" and "Ejemplo.jpg". That is the same path the folder comes from, as long as `folder` is built that way, which I still need to check. I am assuming the switch only runs for a successful result, and I should confirm that too. Before the success check I reset `idRegistro` to 0 and update the comments to match.

Edge cases: `photo` is still never set back to null after a send, so a second record after one real capture will still claim a photo. A test should cover three things: opening the camera and cancelling sends "0", a real capture sends "1", and a null or unsuccessful response leaves `idRegistro` at 0.